Tapping a camera alarm notification only opens the app at its normal start. The alarm itself is lost, so the user has to find the camera and the event by hand. A tap should open that alarm with its camera name and offer answer and decline, the same way a doorbell call does when it arrives while the app is open. Declining should tell the camera that the call was rejected. Several alarms can sit in the tray at once, and each must open its own alarm, not whichever one was posted last.

At present, handleAlarmMessage turns a Fara419AlarmMessage into a title, a body, a small image URL and a time, and passes only those strings to notifyAlarm and then showNotification. showNotification builds a plain Intent for Fara419LaunchActivity with no extras and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. Nothing in the tap path knows which alarm it came from, so the launch screen starts as it would from the app icon.

I want to keep the launch screen as the tap target, because it does the startup work and the devices have to be listed before anything can resolve a camera. So I will pass the alarm down as an extra parameter and put it on the intent under "message". Fara419LaunchActivity.initData then reads it back into alarmMessage, and per the comment I am adding, home opens it once the device list is in. I still need to check how that field flows on to home. The other option is to aim the notification straight at the call screen, but that skips startup, and the camera may not be known yet. getSerializableExtra relies on the alarm class being Serializable, which I should confirm. I also store notificationId on the alarm before attaching it, so whatever opens the alarm can tell which notification it belongs to. Whether that field already exists on the alarm class still needs a look. The payload-only branch has no alarm object, so it passes null, and the intent stays as it is today.

Once the intent has extras, request code 0 becomes a problem. Every notification would resolve to the same PendingIntent, and under FLAG_IMMUTABLE alone the first alarm's extras would stick. I will use notificationId as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. notificationId is incremented in notifyAlarm before showNotification runs, and per its comment it wraps from 20 back to 1. The twentieth alarm therefore reuses id 1 and replaces that notification. With FLAG_UPDATE_CURRENT its PendingIntent carries the newer alarm, which matches the notification the user actually sees.

The tests drive FcmMessageService.onMessageReceived through Robolectric with a RemoteMessage. Its data fields are DevUmid, CameraId (taken from the camera node the app knows), CameraName "Front Door", AlarmEvent and the others, and it also has a notification part. The first test pushes event 3, takes the posted notification from the shadow NotificationManager and opens its saved intent. It waits for VideoCallNotificationActivity, checks that "Front Door" appears, and taps decline (R.id.co). The activity should then be finishing, and the camera's log should contain "call rejected". That pins down the whole chain from tray tap to camera.

The second test covers the existing doorbell path as a baseline. It adds a front camera and grants camera and audio permissions, then pushes event 75. The call screen should come up without any tap. Answering with R.id.cm should land in VideoCallActivity, the player in R.id.a2h should start talking, and R.id.a_l should be visible. Together the two tests show that a tapped alarm reaches the same screen a live doorbell call does.